The review-screens banner test carries its own recursive walk over the view tree to find BannerAdView instances. A new activity test also needs to find banners in a view hierarchy. The lookup should be written once in the shared test helpers, and both tests should use it.

The banner test in ReviewScreensTest defines a local function, banners. It returns the view itself if it is a BannerAdView and recurses into children if it is a ViewGroup. The test uses it twice: once to get the single banner under root.view, and again, after visible is set to false and Ui.idle runs, to check that none remain. The new MainActivityTest needs the same search from the activity's decorView. Copying the walk into every test would spread duplicate code, so the Ui helper object gets a general version: tree flattens a view and all its descendants into a list, and views<T> filters that list by type using a reified parameter.

With the walk living in Ui, this test can drop its local function and its View and ViewGroup imports. It calls Ui.views<BannerAdView>(root.view) in both places. The assertions stay exactly as they are: unit id, 60 px height, isShown, and zero banners after hiding. The helper has to match the old behaviour in one detail. The root itself must count when it is a banner, which tree ensures by starting its list with the root view.